Lint and the IDE flag the explicit casts on `findViewById` results in PermissionRationaleDialog as redundant, and the same noise shows up across the project. Clean these up so view lookups read cleanly and warnings point at real problems. Behaviour must stay exactly the same.

In `PermissionRationaleDialog`'s setup code, `container` is cast to `LinearLayout`, and the message and both button views are cast to `TextView`, right after `findViewById`. Since the API became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. That makes these casts redundant, and they trigger lint warnings. I'm dropping them and letting inference do the work. The types come from the field `container` and the local `TextView` declarations, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in the other classes with similar lookups. The BluRaySettingView setting code also has a `(float)` cast on `setDimLevel`, which is just widening, so it can go too. I'm keeping it purely mechanical. Each target needs a concrete declared type, or inference breaks. No new test is needed: the existing dialog behaviour, meaning the buttons and message rendering, should pass unchanged. A compile is the real check.